Opening the training statistics with only two weeks of records crashes when the weekly chart is filled. The container tries to pick the item three from the end as the selected one, and with fewer than three items that index is invalid. Short histories are common for new users, so the chart should still select one of the available weeks instead of failing.

In RecordGraphContainer, setGraphData handles an empty list by publishing an empty RecordGraphEntity. Otherwise it publishes graphData[adapter.getItemCount() - 3] to the view model as the selected record. That offset assumes at least three items. With two weeks the index becomes negative and the lookup throws. I clamp the index with coerceAtLeast(0), so short lists select the first item and longer lists keep the current choice. The empty case already has its own branch. I'm not rewriting the selection logic, because the "third from the end" choice is probably deliberate for how the chart scrolls. Only the lower bound is wrong. One thing still needs a look: whether the adapter's item count always matches graphData's size.

The test builds a RecordStatisticViewModel and feeds transWeekTimeData two periods. It then passes mTimeTranData to a fresh RecordGraphContainer. It asserts that the value in mRefreshRecordData is one of the entries in mTimeTranData, so it pins down that a valid week is selected rather than just that nothing crashes.